Several handler and registry classes import the mod's core class only to read its mod id when building resource names: the skeleton igloo loot table, its added pool, the tile entity ids and the music sound. The goal is for these classes to stand alone and spell out each full "frostrealm:..." name directly, so the names match the asset paths at a glance. Behaviour must not change. The igloo chest should still receive the same extra pool of realm items, with the same weights and roll range.

Today LootTableEventHandler builds SKELETON_IGLOO from FrostRealmCore.MODID plus "chests/skeleton_igloo". It names its pool by joining the same constant with ":skeleton_igloo". When the loaded table's name equals that location, it adds one pool with five weighted entries: frost crystal 20, frost berries 20, frostroot stick 15, glimmer rock 10 and astrium crystal 5. The pool rolls between 2 and 5 times with 0 bonus rolls. The only reason the class imports FrostRealmCore is that id. IcySounds and TileEntityRegistry have the same pattern, so I'll treat them the same way.

I'll switch to the single-string ResourceLocation form, "frostrealm:chests/skeleton_igloo", and write the pool name as the literal "frostrealm:skeleton_igloo". That removes the import. Keeping the two-argument constructor with a local constant would also work, but it spreads the namespace across a second definition, and a full literal is easier to grep against asset and loot JSON paths. The risk is that a literal can drift if the mod id ever changes. The config-change check elsewhere already compares against the string "frostrealm", so I'm assuming the id is fixed. I'll also put the entry array on one line and drop the short doc comment, since the code itself states the roll range.

The condition, the entries, the weights and the rolls stay exactly as they are. A test should post a LootTableLoadEvent named frostrealm:chests/skeleton_igloo and check that a pool named frostrealm:skeleton_igloo is added with 2–5 rolls. It should also check that a table with any other name is left untouched. Tile entity and sound registry names should still resolve under the frostrealm namespace.